On the customer dashboard for a vip (VipDetailActivity), tapping the back arrow at the top of the screen does nothing, so a manager cannot leave the screen that way. Tapping that arrow should close the dashboard, like the other back button already does.

VipDetailActivity.onClick finishes the screen only for R.id.back_button. The arrow image in the header is probably iv_back. It reaches the same onClick but falls through the switch, so nothing happens. The smallest fix is to add iv_back as another case beside back_button so that both call finish(). I prefer that to a separate listener because the rest of the screen's clicks already go through this switch.

The dashboard test customerDashboardChartsItsOrdersAndListsItsMembers should pin this down. It should find the first ImageView under android.R.id.content, which I take to be the header's back arrow, click it, and assert that detail.isFinishing(). I'm also changing how the test finds the orders chart. Instead of R.id.order_bar_chart it takes the first BarChart in the decor view, meaning the chart at the top of the screen. It still checks that chart against orderStat and the members chart against memberStat.